The click listeners and runnables guard their captured values with calls like x1.a_2.f, x1.a_2.e, x1.a_2.c and x1.a_2.p. Those names don't say what they check. In CommentMenuClickListener, for example, a reader cannot tell from the call which check guards the widget config, the view or the context. We want these guards to read as the standard Kotlin null checks, so anyone tracing a crash knows at once what failed and why. The behaviour should stay exactly as it is. The same cleanup applies across the other listeners in the project.

Right now CommentMenuClickListener's onClick switch guards its captured values with x1.a_2.f in both the case-0 branch and the default branch. In case 0 those values are commentWidgetViewConfig3 under "$widgetConfig" and commentWidgetView3 under "this$0". The default branch does the same for commentWidgetView2 and commentWidgetViewConfig2. It also calls x1.a_2.e on the contexts it fetches from getContext(), both labelled "context". From the labels, f is probably a parameter null check and e an expression-value null check. Nothing in the name says so, and that opacity is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly.

Another option would be to rename x1.a_2 into something readable and keep the indirection. The other listeners being cleaned up point to the Kotlin intrinsics instead. OpenSettingsClickListener, ReviewFlowListener, AudioPlayerRunnable and the others map f, e, c and p onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. If I follow the same mapping, every file reads the same way. I keep every label string unchanged, because those strings end up in the exception message. The checks stay in their current positions: before the storyId lookup in case 0, and before the PopupMenu is built and before hasUserPermission and isCurrentUser run in the default branch. That way any failure happens at the same point as today.

The one real risk is the mapping itself. I still need to look at x1.a_2 to confirm that f and e really behave like the intrinsics they replace, that is, null leads to a NullPointerException carrying that label. After the sweep I should also check whether anything still calls x1.a_2, and remove the class if nothing does. A test should pin down that onClick behaves as before for both cases. Case 0 navigates only when there is a story id and a presenter. The default branch shows the report-only menu to users who lack permission and are not the author, and the full menu otherwise.